The Helium Plus referral popup needs a "not available" panel. The layout is gaining a section with the id `cl_not_available`, and the view-binding class is gaining a matching `clNotAvailable` field and constructor argument. The binding factory used by the referral dialog is out of step with both. It does not look up that section or pass it into the binding. It also still asks for the close button and the text views by their platform types, while the layout is moving to the AppCompat widgets. The factory has to build the binding with the new layout and keep failing loudly when a view is missing.

Right now `PopupBindingFactory` takes the fragment's view and looks up every view of `DialogHeliumPlusReferralPopupBinding` by id. If a lookup comes back null it throws `missingView` for that id. Once it has them all, it passes them to the binding constructor in a fixed positional order. It asks for the close button (`btn_close`) as a plain `ImageView`. It asks for `tv_helium`, `tv_message_1`, `tv_message_2`, `tv_plus` and `upgrade_subtitle` as plain `TextView`. It never looks up `cl_not_available` at all.

The binding class now declares `clNotAvailable` as a non-null `ConstraintLayout`. Its constructor takes it right after `clHeliumPlusWarning` and before `dots`. So the factory has to find that view and pass it in the same position, or the call will not match the constructor anymore. The binding's own `bind` method checks `cl_not_available` right after the warning layout. I'll do the factory lookup in that same spot and use the same `missingView` failure. That keeps both paths aligned and keeps the "no binding field is ever null" rule the factory comment states.

For the widget types, I'm switching the close button to `AppCompatImageView` and the five text views to `AppCompatTextView`, and dropping the unused `ImageView` and `TextView` imports. The contact-us fragment is moving its lookups to AppCompat widgets in the same way, so the popup should follow suit. One option is to keep asking for the platform supertypes, since `findViewById` casts. That would still work if the binding fields stayed typed as `TextView`/`ImageView`, but those field declarations still need a look. The narrower type only matters if the constructor expects it. There is also a risk: if the layout still inflates plain `TextView`s somewhere, an AppCompat-typed lookup fails with a cast error rather than a clean missing-view error. I need to confirm the XML really uses these widgets, or that AppCompat inflation substitutes them, before I commit to the narrower types.

Beyond the factory, the dialog is being updated separately. Its bindings change to `binding.cl`, `binding.tvPlus` and `binding.vp`, and it gains a `freePlusAvailable` flag that starts as false until an availability answer arrives. The new panel is probably shown or hidden based on that answer, but that logic belongs in the dialog, not here. The layout XML also has to define `cl_not_available` as a `ConstraintLayout`. Otherwise every popup opening throws from the factory.

A test should inflate the real popup layout, run the factory, and check three things. First, `clNotAvailable` is non-null and is the view with id `cl_not_available`. Second, every other field still maps to its own id, so a shifted argument does not silently swap `clHeliumPlusWarning` and `clNotAvailable`. Third, the text and close-button fields are AppCompat instances. A second case should remove `cl_not_available` from a test layout and expect the missing-view exception to name that id.